The cash-plus code share sheet no longer compiles against the current domain and data layers. The permission check now returns a typed permission result instead of a boolean, and the collection-code model exposes its value under a different property name. The view model has to build against these so the sheet can show processing, notification-needed and ready states again.

ShareCashPlusCodeViewModel reads `result.data.code` when polling succeeds and treats the value coming out of CheckIfHasPermissionInteractor as a Boolean in the `flatMapCompletable`. Both assumptions are now wrong. The TransactionCollectionCode field is `collectionCode`; GetCashPlusCodeInteractor's `takeUntil` is being moved to it too. The permission interactor now yields a HasPermissionType. So I switch the success branch to `collectionCode.orEmpty()`. The `orEmpty` stays, because polling only stops on a non-empty code and the call just satisfies nullability. For permissions, I import HasPermissionType and compare against PERMISSION_GRANTED.

I compare explicitly rather than try to map the enum back to a boolean somewhere upstream. That keeps the decision local, and it means any non-granted value, including states I haven't considered, falls to the notifications-needed processing state. That is the conservative choice. The sheet, the view state and the interactor are adjusted alongside. A test should pin down three things: only PERMISSION_GRANTED yields getProcessingState(), every other value yields the notifications-needed state, and a successful poll puts the collectionCode into the ready state.